The array-backed protobuf list class extends a base class named c_2 and calls a mutability guard named a(). Both names say nothing about their purpose, so it is hard to tell that each mutating operation rejects changes to a frozen list. The list should build on a clearly named protobuf list base class and call a guard whose name says what it checks.

Right now z0_2 extends c_2. Before add(int, E), add(E), remove(int) and set(int, E) touch the backing array f or the size g, each calls the inherited a(). That call is probably the check that throws when the list has been made immutable. The behaviour is fine, but the names hide the intent. I want the class to extend AbstractProtobufList and each mutator to call ensureIsMutable(). I am not changing any logic here. Bounds checking through d(index), the index > g test in add(int, E) and the 1.5x growth in add(E) all stay as they are.

The base class also has to exist under the new name, with ensureIsMutable() as its protected guard. Every other subclass and caller of c_2 or a() needs to be updated with it, or the build breaks. That work is outside this file and still needs a look. A test should confirm two things: all four mutators throw on a list that has been made immutable, and they still work normally on a mutable one.